When a help page starts loading, a 20-second timer dismisses the loading dialog. The timer from an earlier page also closes the dialog of a later page that is still loading. It does so from a background thread. Each timer should close only the dialog shown for its own page start, and only on the main thread.

Today every page start shows loadingDialog and then starts a new Thread. That thread polls every 100 ms until 20000 ms have passed, then calls dismissLoading() directly from the background thread. It also calls it in the InterruptedException catch. The thread knows nothing about which page start it belongs to. So if page A starts and finishes, and page B starts five seconds later, A's thread still fires at the 20-second mark and takes down B's dialog while B is still loading. Touching the dialog off the main thread is also wrong for Android views.

I keep the polling thread as it is. Before starting the thread, I capture the current loadingDialog in a final local. The timeout becomes a Runnable that calls dismissLoading() only if the field still holds that same dialog, and both exit paths post it with runOnUiThread. Comparing against the captured dialog, rather than cancelling old threads, keeps the change small. This rests on the dismiss path nulling or replacing the field once a dialog is closed, the way dismissLoadingDialog in FamilyActivityFragment does. I still need to check that dismissLoading() here behaves the same way. FamilyActivityFragment gets the same treatment. The test should start and finish page A, start page B about five seconds later, wait past A's deadline, idle the main looper, and assert that B's dialog is still showing.